Parameter names across the presenters, views and analytics code do not match what the values actually are. For example, the splash flow calls them "first time used" and "origin" when they are really connectivity and network type. This misleads anyone reading or calling these methods. Rename them so each name reflects its real meaning, with no change in behaviour.

In SplashPresenterImp, startFlow takes isFirstTimeEverUsed and origin and passes both straight to mFirebaseAnalyticsDatasource.startApp. The datasource names the first one devAccess and uses it only to choose between START_APP_ONLINE and START_APP_OFFLINE. The second one is the network type and goes into Param.NETWORK_TYPE. So the values are really "is online" and "network type", and the SplashPresenter javadoc describes them wrongly. The constructor has a similar problem: the SavePreferencesInteractor argument is called savedVersionCodeInteractor, but it is assigned to mSavePreferencesInteractor. I am renaming both to isOnline/networkType and savePreferencesInteractor. The interface, the javadoc and startApp's signature and comment all need to match.

This is a pure rename, and only local and parameter names change, so callers compile unchanged and the logic stays the same. I am not renaming any methods or fields, because that would spread into callers for little gain. The same cleanup applies elsewhere: the dosage-by-weight source/searchText mismatch, the tap/slider argument names, BaseView's str/str2, and the SearchRouter weight parameter, which is really the search text. No new test is needed. The existing ones should still pass, and it is probably worth checking that an online start logs START_APP_ONLINE with the network type attached.